The "give up" confirmation dialog in MessageSendActivity sets its message alignment with the bare number 17. Anyone reading the code has to know that 17 means centered. The alignment should be stated in a readable, self-explanatory way, with the dialog looking exactly as it does today.

In the DIALOG_GIVE_UP case, the AlertDialogHelper.Builder gets setMessageGravity(17). The value 17 is the integer that Android's Gravity.CENTER resolves to, which is the horizontal and vertical center flags combined. So the dialog centers its message, but nothing in the code says so. A maintainer could easily take 17 for a typo or a pixel size.

I will replace the literal with Gravity.CENTER and import android.view.Gravity. The value is the same, so the behavior does not change and no other call site needs touching. I prefer the framework constant over a local constant because the builder's setMessageGravity probably hands the value to a view's gravity, and the platform constant says exactly that. It is worth checking elsewhere for similar bare gravity numbers. No new test is strictly needed. At most, a manual check that the give-up message still renders centered.